Today the app can only sign in through WeChat authorisation. Users without WeChat, or who prefer not to use it, have no way in. We want a phone-number-plus-SMS-code sign-in on the login screen. It should store the account the same way WeChat sign-in does and then go on to phone binding or the IM login. A launch screen should also be able to reuse the saved IM app ID to log back in automatically.

Right now the loader's constructor takes a WeChat auth code and the login activity. Inside load() it calls RetrofitClient.service.loginByWechat2(1, code!!) on the IO dispatcher. Everything after that is independent of how the login response was obtained: checking errcode, storing the account, then choosing between PhoneBindActivity and the IM login. The only WeChat-specific part is that single call. I don't want to copy the whole flow for SMS login, so I'll inject the call as a suspend function that returns LoginResponse. Its default value keeps today's WeChat call, which means existing callers don't change. The phone path passes null for the code plus a lambda that calls loginByPhone. The non-null assertion on code now lives only inside the default lambda. The one thing a caller must not do is pass a null code without also passing a lambda.

The Tencent IM app ID is also needed by the new splash screen when it re-logs in. So I'll widen it from private to internal instead of duplicating the constant. A test should check two things. First, that a failing response from the injected login hits the same errcode branch, which closes the progress bar. Second, that the default still calls the WeChat endpoint with the code.